Code that reads a CallerContext uses opaque member names (A0F(), A02, A04), so it is hard to tell which value is the caller name, which is the analytics tag and which is the feature tag. Callers should read these through clear, descriptive names, with no change in behaviour.

Here the visible-image logger takes the caller string from callerContext.A0F(), reads A02 into callerName and A04 into callerSource, and stores the literal "unknown" when either field is null. The same unclear members show up in the mini-preview factory, the smart-fetch URI modifier, the account-linkage classes, the refetch logger and the Condition matchers. Nothing in these names says what each value means, which makes mix-ups easy. I want CallerContext to expose getCallerName(), analyticsTag and featureTag, and every call site to move to them together, so the old and new names never live side by side.

This is a pure rename. The null-to-"unknown" fallbacks, the lock on prefsStore and the record construction all stay as they are. Some places, such as the refetch logger, still read caller.A02 and caller.A01, so those references need a look to confirm they still compile after the field rename. A test should check that a logged record holds the caller name, analytics tag and feature tag exactly as before, including "unknown" when a tag is null.